The publish test's connection-lost retry ignores a real device case: a system dialog briefly takes focus before the user taps retry, pausing and resuming the activity without stopping it. The test should prove that retrying still works after that. If the retried save fails too, the retry dialog should come back.

Right now the publish test finds the connection-lost InfoDialogVerticalView and checks its title. It clicks btn_positive and waits until the work states show two finished runs. It never exercises a pause/resume in between, and it stops checking once the second run finishes. That misses two risks. A lifecycle pass might drop the dialog or detach its listener, so the retry would silently do nothing. A second failure might also leave the user with no way to try again.

The test helpers are being moved to launch the activity through UiDriver.launch, which keeps the ActivityController. So I can call UiDriver.pauseAndResume right before the click, which pauses and resumes without stopping. After the second run finishes, I call fragment(activity, InfoDialogVerticalView.class) again. That probably fails the test if the dialog is absent, so it pins down that a repeated failure re-offers the retry. If the dialog doesn't reappear, the app code needs a look too.